When a session expires and the app sends the user to the login screen, back still returns to the signed-in screens. The jump to login should clear everything behind it. Closing an activity should also not leave a progress dialog attached to a window that is gone.

Today the session-expiry path in BaseActivity removes "token" and "mobile" and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits that this flag only works together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing. The old task stays, this activity included, and back leads to screens that assume a logged-in user. I could call finish() or finishAffinity() instead. Adding NEW_TASK next to CLEAR_TASK is simpler, though, and ends the whole task in one step. BaseFragment and the logout screen have the same intent and need the same fix. I'll also rewrite the comment so it describes what now happens.

Separately, the activity can be destroyed while its dialog is still showing, which probably leaks the window. I'll override onDestroy to call hideDialog() before super.onDestroy(). It's worth checking that hideDialog copes when no dialog was ever created. Tests should assert that the LoginActivity intent from both the activity callback and the fragment callback carries FLAG_ACTIVITY_NEW_TASK.